When a ticket is tapped in the glowup carousel, OpenCardHandler launches openCardStep, but nothing in this file defines that step. The card neither flies to its seat nor opens the pager on it. The open-card flow needs to actually run so tapped tickets open.

OpenCardHandler launches openCardStep in its scope with the displacement Animatable, the tapped index, focusedIndex, focusedState and flightState. No body for that step exists here, so the launch has nothing to run. The handler holds its state with loose types: an Animatable<Float, *> and MutableState<*>. The animation that does the work, OpenCardAnimation, wants concrete types: Animatable<Float, AnimationVector1D>, MutableState<Int> for the focused state, and MutableState<PagerState> for the flight. I want the step to cast to those types and call play().

The other choice is to tighten the handler's own field types. That would spread into every caller, so I keep the unchecked casts inside one private helper and mark it @Suppress("UNCHECKED_CAST"). The returnToStackStep in the return handler takes the same approach. A wrong cast only fails at runtime, probably when a value is read rather than when it is cast. A test should tap a card and check that focusedIndex ends on the tapped index and that the pager opens on it.